The persistence code in the needs entity classes passes save modes to dbSave as bare numbers: 3 for "row plus references", 2 for "references only", and masks such as refs & 3 and refs & 2. Readers have to rely on nearby comments to learn what the bits mean. The same literals repeat across many similar classes, so a typo or a mismatch is easy to miss. These call sites and checks should use the shared, named save-mode values instead of raw integers. Behaviour must not change: the same modes must be accepted, rejected and routed exactly as they are today.

In V2xMUserNeeds, the one-argument dbSave and the auto-save path for an entity that is already persistent both call dbSave with refs 3. The two-argument dbSave first throws TresosDBException with code 3 when refs & 3 is zero. If a TresosDB is passed, the entity already has an id and refs is not 2, it returns without doing anything. With refs == 2 it requires an existing id, otherwise it throws code 8, and then calls the three dependency savers with 2. On the insert path it calls those savers with 2 only when refs & 2 is non-zero. Per the comments, bit 1 stands for the entity's own row and bit 2 for its dependency references.

The problem is readability and consistency, not behaviour. The literals carry meaning that only the comments explain. The same pattern repeats in SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds, J1939RmOutgoingRequestServiceNeeds and probably more classes. I will replace the literals with DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. These are probably declared on the shared persistence type that these classes implement or inherit, so they resolve without qualification. I still need to check where they live and that their values are exactly 3 and 2, because every mask and equality test depends on that. I will leave the error codes passed to TresosDBException (3 and 8) as numbers. They are exception codes, not save modes, even though one of them happens to equal 3.

I could have added private constants in each class, but that would spread the duplication around instead of removing it. I could also have rewritten the bit logic as an enum, but that would change the method signature that callers rely on. Using named int values keeps the signature and semantics as they are.

The edge cases stay as they are today. refs 0, or any value with neither low bit set such as 4, still throws code 3. refs 2 with an explicit database on a persistent entity still passes the early return and saves only the references. refs 2 on an entity with no id still throws code 8. refs 1 on insert still writes only the row. No named value is used for the row-only bit here. The explanatory comments that mention 3 and 2 remain correct, because the values do not change.

For tests, I want coverage that pins down identical behaviour. dbSave(db) should act like dbSave(db, 3). refs 0 and refs 4 should throw code 3. refs 2 on a non-persistent entity should throw code 8. Inserting with refs 1 should write no dependency rows, and inserting with refs 3 should write them. Running the same cases against a couple of the sibling classes would catch a wrong constant value or a missed literal.